Some inlined layout code calls the node set and update helpers by other names: the short names h and g, plus setNodeValue and applyHashBlock. Those calls do not resolve against MiscUtils, so that code fails to compile. Each of those names should work and behave exactly like the existing set and apply operations.

Today MiscUtils exposes a static wrapper that forwards a composer and a block to NodeUpdater.apply, and probably a matching one for setting a node value. Several inlined layouts elsewhere call the same operations under different names. Some use the coded forms h(composer, setter, value) and g(composer, block). Others use setNodeValue and applyHashBlock. None of those names exist here, so those call sites don't compile. Rewriting every caller to one name would touch many files whose call shapes are otherwise correct. A few thin static aliases that forward straight to NodeUpdater.set and NodeUpdater.apply are cheaper and keep one real implementation.

The parameters stay typed as Object, the same as the existing wrapper, so callers with differing static types all bind. Overloads are the edge case. I still need to check that no other h or g with the same arity already exists in MiscUtils, or the new ones would clash. A test should confirm that each alias calls NodeUpdater with its arguments unchanged and in the same order.